The ad and back-press code passes raw integers to view visibility calls, such as 8 for hidden or 0 for shown. A comment has to explain what the number means. These magic numbers should be replaced by the named Android constants so the intent is readable without a lookup.

In ConsentAndAdCallback, the native-ad-loaded path inflates the ad layout and populates it. It then clears nativeAdFrame, adds the new view, and hides the shimmer with setVisibility(8). The nearby comment needs "8 is GONE" just so the reader understands it. The code works, but the literal is opaque, and the same habit shows up across the ad listener, the back-press dispatcher and the splash screen's system UI flags. I will use View.GONE, import android.view.View, and remove the parenthetical from the comment, since the code now says it.

The constant has the same value as the literal, so behaviour is identical. Ordering stays put: the shimmer is still hidden only after the ad is attached. I am not pulling the shimmer-hiding out into a shared helper. It repeats in LanguageAdListener, but that would be a structural change beyond a readability pass. A test doesn't add much. At most, it can confirm that the shimmer ends up GONE and the frame holds exactly one child after a repeated load.